Our routing classes and ActionHelper build their deeplink regexes with `new VerbalExpression.Builder()`. Every one of them, Java and Kotlin, including the nested `maybe(...)` sub-expressions, should use the library's `VerbalExpression.regex()` entry point instead. This keeps construction in one consistent style, and the patterns they match must stay exactly as they are.

Right now RoutingDetail builds its parser by calling `new VerbalExpression.Builder()` directly. It does the same again for the optional "word-" prefix before the item id, inside `.maybe(...)`. The other routing classes follow the same pattern. I want to switch them to the `VerbalExpression.regex()` factory. ActionHelper's `domainRegex` is still declared with the type `VerbalExpression.Builder` and keeps chaining builder methods, so `regex()` evidently returns that same builder. That makes this a pure change of entry point: the chain of `startOfLine`, `then`, `capt`, `add(REGEX_SLUG)`, `digit`, `oneOrMore` and the rest stays identical.

I'll go over every file rather than just this one, because the nested `maybe` calls are easy to miss. That covers RoutingDetail, RoutingDetailExpanded, RoutingEpisodeProgramEvent, RoutingWatch, RoutingSubscriber, RoutingCatalogFiltered, RoutingAction, RoutingCatalog and ActionHelper, plus the Kotlin RoutingSection. Nothing should behave differently afterwards. The existing routing tests should still pass unchanged: "detail/vod/some-movie,123" should still give type "vod" and itemId 123, with and without a word-hyphen prefix in front of the id. A grep for any remaining `new VerbalExpression.Builder()` is a worthwhile check.